When the weather service is asked for a forecast while an earlier request is still fetching, the overlapping request is not handled properly today. The caller should get an answer straight away from the stored forecast (or the "nothing stored yet" answer if there is none), and the first request's freshly fetched forecast must still reach its receiver afterwards. The current-place row should also stay findable under the place's name. Without this, screens that ask twice in quick succession can wait forever or lose the fresh forecast.

The service marks a fetch in progress through the RUNNING preference, and the existing tests only ever send one request at a time. Nothing covers a second onHandleIntent arriving while RUNNING is 1. I want the second request to answer immediately from what is stored, and the first to finish normally. The current handling of that overlap is probably where requests go missing, and I still need to look at how the service branches on RUNNING to be sure.

The test has to create both WeatherService instances before triggering anything. Each controller step lets the main looper run, and that is where Volley delivers its answer. If I built the second service after starting the first fetch, the first could complete during setup and the overlap would never happen. So I build both, call onHandleIntent on the first, and poll RUNNING until it reads 1. The poll sleeps 20 ms per round for up to 500 rounds. Then I call the second and wait on the main looper until four result codes have arrived.

Results now come in from more than one thread: the service's handler thread and the main looper carrying Volley's response. The plain ArrayLists for codes and results therefore need to be Collections.synchronizedList, or the size check and the reads after it could race.

The order of the two final answers is not fixed, because either delivery could land first. So I only assert the leading 66, 66, 1, 1 sequence of codes. For the two results with code 1, I collect their "weather-service-key" values, sort them, and expect 1 and 12. Type 12 is the "nothing stored yet" answer the skipped request should give, since Tokyo has no stored forecast at that point. The bundle that carries the forecast parcel must hold the fetched Tokyo forecast, with summaryText coming from the stub. That shows the first request's data was not swallowed by the second.

Separately, the current-place row is now stored under the place's name. CurrentData no longer carries a name field, and the table's lookup goes through TimeDataStore.getCurrentByName. In the existing fetch test I add a check that looking up "London" returns the London latitude, 51.51. That pins the naming down without depending on row ids. The main activity test is also being adjusted so the drawer's position row stays the device's place while a picked favourite is shown. That fits with the current row being keyed by the real place name, though the service side still needs a look to confirm.